The statistics list item that builds the current pie-chart summaries refers to the Realm database class through an unclear one-letter name, `d`, at its import and at both places where it opens a database instance. The same short name appears across the project. It should use the proper `Realm` type so readers can tell which class is meant and the code matches the rest of the codebase.

`CurrentTimeStatisticsModel` imports `io.realm.d` and calls `d.n0()` twice. The first call is in `init`, which builds `pieDatas` for `FILTER_DATE` and `latestRecordDate`. The second is in `ViewHolder.refreshData`, which rebuilds them for the chosen filter and calendar. Each call sits in a `use` block, so the realm closes when the block exits. The summaries are built inside the block because of that, and the comment says so. The only problem is the name. `d` tells a reader nothing, and other places that share the type, like `RealmEntry` and `AppUtils2.buildEntrySummaries`, are moving to `io.realm.Realm` in the same pass. If this file kept `d`, it would no longer match their signatures.

I swap the import and both receivers to `Realm` and keep `n0()` as it is, along with the `use` blocks and every argument. Renaming `n0` as well is tempting, but that would touch every call site of that accessor, and it is a separate question that probably needs a look at its own. Other Kotlin and Java users get the same swap in the same pass, including the sort item models, `EntryInfoActivity`, and the reports test that calls `deleteRealm` and `getDefaultInstance`. No behaviour should change. A test should check that both construction and `refreshData` still fill `pieDatas` from the current entries, and that the realm is closed afterwards.